ColorButtonClickListener no longer compiles. Where it resets the special menu icon to the default chat icon color, it passes the activity's `_instance.get()` result, which may be null, straight to `ContextCompat.getColor`, and that call needs a non-null Context. The goal is a clean build, with the reset-to-default-color behavior kept as it is, alongside the other type fixes in the project.

In both the `1 ->` branch and the dialog branch, the listener calls `onSpecialMenuItemRemoved()` on the `MAComposeScreen` host. It then sets `specialMenuIcon` back to `chat_icon_default_color` through `ContextCompat.getColor(activity._instance.get(), ...)`. `_instance` is probably a weak reference, so `get()` gives back a nullable Context. Kotlin refuses to pass it where a non-null one is required, and that is the compile error. I'm adding `!!` at both call sites. That keeps the current assumption that the activity is alive while its own click handler runs, and it keeps the same color lookup.

The alternatives the code suggests are a `?.let` guard or passing `activity` itself as the Context. A guard would quietly skip the icon reset if the reference were cleared. Switching to `activity` changes which object supplies the Context, and that is more than a type fix should do. The risk with `!!` is a crash if the reference has been cleared by then, so that is worth checking. The rest stays as it is: clearing the `title_special_menu` selection and refreshing the adapter only when it exists. A test should confirm that after either branch the icon has the default color and the title is deselected.